Scanning from the web pages is unreliable the first time. When a page calls scan or scanStr, the app asks for the camera permission and opens the capture screen at once, without waiting for the user's answer. The scanner can then come up without camera access. The scanner should open only once the camera permission is granted. The index screen has two further rough edges to fix. Pressing back before the first page has loaded can crash it. When picking an image fails, nothing tells the user.

In this activity, scan and scanStr call requestPermissions() and then start CaptureActivity right away under request code 1003 or 1004. The permission dialog is asynchronous, so the scanner does not wait for the user's answer. ChildUI and MainUI have the same pattern. The fix belongs in BaseFragmentUI so all three screens share it. There, startScan launches the scanner immediately when CAMERA is already granted. Otherwise it remembers the request code, and the base onRequestPermissionsResult launches the scanner once the grant arrives. This activity overrides onRequestPermissionsResult to handle LOCATION_CODE, so its override must call super first, or a pending scan never starts. MainUI needs the same super call. With the direct launch gone, the CaptureActivity import here becomes unused.

Edge cases: the base consumes the pending code on any permission result, not only the camera one. If the user denies, no scanner starts and the pending code is cleared. I need to check that requestPermissions() actually includes CAMERA in the same request. That method is not in this file.

Separately, onKeyDown reads webview.getUrl(), which can be null before the first page commits, and then calls contains on it. Treating a null URL as Net.TAB1SUFFIX makes back act as it does on the index route. That is probably right, since there is nothing to go back to. In the image-pick catch block, I'll show a toast ("选择图片文件出错") so the failure is visible, matching ChildUI.

The test should pin three things. After the scan call, no activity has been started for result under 1003. After granting CAMERA and delivering onRequestPermissionsResult, CaptureActivity starts under 1003. The scanned text then reaches the page.